The iCar guide panel gets a top height from the host through its API (20201), but nothing checks that it uses it. The panel should start below that height and stay hidden until it is shown, so it never sits under the top bar.

GuidePanelPageTest already checks that the panel shows the engine's road name and distance. It does not check the iCar variant's layout API. The host reaches it through the API center, targeting "GuidePanelICar" with API 20201, an int height and a boolean. If the height is ignored, or the call makes the panel visible, the iCar layout breaks and no test catches it. I want a test that calls the API the way a host would, with 120 and false. It should then assert that the panel's paddingTop is 120 and its visibility is View.GONE.

I read the second parameter as a show flag, so false should leave the panel gone. That reading is probably right, but I should confirm it in the component's handler. This only needs an import of android.view.View in the test. The lane tests being added beside it cover other behaviour and need nothing from this one.